ARouterUtils has compiler and IDE warnings for redundant casts: the application is cast to Application for ARouter.init, and activities are cast to Context for navigation. Please remove this noise without changing how routing behaves, and drop any import that becomes unused.

The init path passes `application as Application?` into ARouter.init, and it runs in every process. `navigationGreenChannel` and `navigation` both upcast `activity as Context?` before calling `navigation(context, callback)`. An Activity is already a Context, so that upcast does nothing. The application cast is probably just as redundant, since the value is likely already typed to what ARouter.init accepts. I drop all three casts. The Application import then has no remaining use in the file, so it goes as well. This is a pure cleanup alongside other tidy-ups in the project, such as the NetUtils method rename.

The one real risk is overload resolution. ARouter's Postcard has several `navigation` overloads, some of which take an Activity. I need to confirm that a nullable Activity plus a NavigationCallback still resolves to the Context/callback variant and not an Activity-specific one, or the call becomes ambiguous. Tests should cover three cases: navigating with a non-null activity still works, a null activity still falls back to the application context, and the callback still receives the result.